The background study screen tracks whether the player is running using bare numbers, 0 for playing and 1 for stopped. The service that does the playing has its own notion of these states, and the screen simply assumes the two agree. If the service's values ever change, the start/stop button and the incoming state broadcasts would quietly get out of step. I want the screen to interpret play state exactly as the service defines it, with no change in current behaviour: same button labels, same toggling, and a missing state still treated as stopped.

Right now the activity holds mPlayerState as a raw int, starting at 1. play() sets it to 0 and stop() sets it to 1. The btn_start handler calls play() only when the state equals 1 and stop() otherwise. updatePlayButton shows "학습중지" for 0 and "학습시작" for anything else. PlayerStateReceiver reads KEY_PLAY_STATE from the service's broadcast with a default of 1. Every one of these literals is an unstated copy of the service's state encoding, and nothing in the activity ties them to it.

BackgroundPlayService already exposes STATE_PLAY and STATE_STOP, so I will use those at all six places: the field initialiser, play(), stop(), the click comparison and the button-label comparison, and the getIntExtra default. I prefer this to adding private constants inside the activity, because that would only give the duplicated values a name. Referring to the service's own constants means a change on the service side carries through here. Before relying on this, I need to confirm that STATE_PLAY is 0 and STATE_STOP is 1. Otherwise this stops being a pure refactor and the default for a broadcast missing the extra would change.

One asymmetry stays as it is. The click handler treats anything that is not STATE_STOP as playing, while updatePlayButton treats anything that is not STATE_PLAY as stopped. If the service ever broadcasts a third state, for example a pause, the button label would read "start" while a tap sends stop. That is already the case with the literals, and I am not changing the logic. It is still worth checking which states the service can actually emit. The existing comments still describe the values as 0 and 1, so they may read oddly next to named constants. I might reword them later, but they are not needed for this change.

A test should pin three things. With no broadcast received, the first tap sends the PLAY action. A broadcast that carries STATE_PLAY sets the label to "학습중지", and the next tap sends STOP. A broadcast without KEY_PLAY_STATE is treated as stopped.